The ViewPager calls in InterlocutionFragment still go through one-letter method names: a(...) to attach the adapter, b(...) to set the current page, and a(...) again to register the page-change listener. Nothing in those names tells a reader what each call does. Other screens, MyFollowActivity among them, are being moved to the descriptive ViewPager method names. This fragment should read the same way. The ordering its comments rely on must not change: adapter first, then tabs, then the initial page, then the listener.

Right now the fragment attaches interlocutionPagerAdapter2 with viewPager.a(...), binds the tab layout through getTabLayout().a(getViewPager()), and moves to this.currentPage with viewPager2.b(...). It then calls openPage(this.currentPage) by hand, because the listener isn't attached yet. In initListeners it registers an aq listener through getViewPager().a(...). The comments around these calls already say what each call means. The method names don't, so a reader has to trust the comments. I'm replacing the three calls with setAdapter, setCurrentItem and addOnPageChangeListener; setAdapter and addOnPageChangeListener are the names MyFollowActivity is moving to for the same operations. The call sites stay where they are, so the order the comments describe is kept.

I'm leaving the tab layout's a(getViewPager()) and the encoded STRING_POOL lookups alone. They belong to other classes and aren't part of this rename. The aq listener's own override names stay as they are too. Whether aq should move to a named type still needs a look across the other files. The ViewPager class this file resolves to must actually expose setAdapter, setCurrentItem and addOnPageChangeListener, so the build is the first check. A test should show two things. First, the tab layout lists the adapter's pages. Second, the fragment opens on currentPage with openPage called exactly once for it, while a later swipe still reaches openPage through the listener.